The exposure-tracking helper is hard to use correctly. One name, reportExposure, means two things: attaching a ResImp to a view at bind time, and reporting when a view detaches. Other callers use bindResImp or reportDetached for the same two actions. Each action should have one clear name used at every call site.

Today, controllers such as ShortcutTwoPicItemController call ExposureReporter.reportExposure(resImp, view) right after reportResImp. The call only attaches the ResImp to the view for later exposure counting. The adapter's detach path calls a different overload, reportExposure(view, reporter), which does the actual reporting. ColllectGoodsQuickAdapter uses bindResImp for the attach step, and ShufflingController uses reportDetached for the detach step. With the same name meaning both things and extra aliases beside it, a reader can't tell from a call site whether something is reported or only registered. I'm renaming the attach step to bind and the detach step to onViewDetached. I prefer that to keeping the overloads with better comments, because the names themselves then say when each one runs.

In this file, both branches of the two-picture loop bind to the whole shortcutTwoPicItem, not to the single image. The rename leaves that as it is. I still need to check whether a second bind to the same view replaces the first ResImp or adds to it, since that decides whether both images are counted. Every other caller across the project has to move to the new names too. A test should check that bind records the ResImp on the view without reporting it, and that onViewDetached then reports it.